The camera use-case factory is written against short, unclear type names (v0, d1, r1) and their builder methods instead of the CameraX ImageCapture, Preview and ImageAnalysis API. It should read and compile as normal CameraX code so callers and tests can work with it.

Today CameraUseCaseFactory has three methods. Each takes a builder of an unclear type, v0.a, d1.c or r1.b, and returns whatever its b() or c() produces, typed as v0, d1 or r1. The comment above the methods says each method only calls the builder, so tests can substitute the created use cases. That purpose is hard to use when nobody can tell from the signatures which CameraX use case each method makes. These names also probably do not resolve against the CameraX library the project links.

I will keep the three methods and the one-line delegation. I will change the parameters to ImageCapture.Builder, Preview.Builder and ImageAnalysis.Builder, call build() on each, and return the matching use-case type. I am not adding wrappers or adapters, because that would defeat the thin seam tests rely on. Because the signatures change, every caller and any test subclass that overrides these methods still needs a look. A test should check that each method returns exactly what the given builder's build() returns, using a stubbed builder.